Several binding classes, including the one for the home divine fragment, recognise their `vm` and `lifecycleOwner` variables by fixed numbers (12 and 17). When the module's variable ids are renumbered, for example after a new binding variable is added, these classes stop working without any warning. The variables should be matched and change notifications sent by the module's real binding ids, so the classes keep working when ids change.

Right now `setVariable` compares `variableId` against the literals 12 and 17 and sends `setVm` or `setLifecycleOwner` to match. The setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(17)`. Those numbers only hold while the module's BR table keeps that exact order. BR ids are probably assigned by sorting the variable names across the module, so adding one name shifts the rest. Then a caller passing `BR.vm` can miss both branches and get `false`. Worse, the id could match the other branch and cast the `DivineViewModel` to `LifecycleOwner`. Listeners would also get the wrong property id. Checking the literals against today's table would only fix it until the next change, so I'll import `com.obbemex.tarot.BR` and use `BR.vm` and `BR.lifecycleOwner` in the comparisons and notifications. The comment that lists the numbers goes away.

The dirty-flag bits (0x2, 0x4) and the unknown-id path that sets `variableSet` to false stay as they are. The same literals appear in the QA, banner, teacher list, coupon and select-num bindings, so they change together. The banner binding used 18, not 17, for its lifecycle owner, so I'll check which BR name it really declares before choosing the constant. A test should check three things: `setVariable(BR.vm, vm)` returns true and stores the view model, an unrelated id returns false, and a registered property callback receives `BR.vm`.